Every Robolectric test class that needs the stub news backend repeats the same boilerplate: a field plus @Before and @After methods that construct it on port 18080, start it and stop it. We want each test class to declare the backend once, with start and stop handled for it, so the setup cannot drift or be forgotten.

Today SettingsTest, like the other test classes, keeps a private NewsBackend field. A @Before method builds it on port 18080 and calls start(), and an @After method calls stop(). That pair is copied into every class. Forgetting the @After would leave the port bound and break the next test. The cleanest way to share this is to make NewsBackend itself a JUnit rule, probably by extending ExternalResource, whose before() starts the server and after() stops it. Each test class then only needs a public final field annotated with @Rule. I prefer this to a common base class because some tests, such as PushTest and AdsTest, keep their own @Before or @After for other work, and a rule composes with those without touching inheritance.

The NewsBackend stub has to change to implement the rule, and the After/Before imports go away where nothing else uses them. A rule field has to be public, so it can no longer be private. Construction moves to field initialisation. That is fine as long as the constructor does not bind the port and only starting it does, which I still need to check. The existing tests in each class are what prove this works: they should still pass, with the server up for every test and the port free again between tests.